On the add-invoice billing address screen, if the address response cannot be parsed, the address field just stays empty and the user gets no feedback. They should see an error message saying the address could not be retrieved. Separately, the fragment should stop holding its activity in a static field.

Today, the success branch of the address fetch in AddInvoiceBillingAddress parses JSON and fills addressEditText through Util.displayString. If that parsing throws a JSONException, the catch only prints the stack trace. The field stays blank and the user cannot tell a failed load from an address that is really empty. I want to show a toast in that catch using Util.displayToast with getActivity(). The text will come from masterLanguage.getMaping under a key like "erroroccuredgetingaddress", with an English fallback, so it follows the same localization approach as the rest of the fragment. getActivity() might return null if the fragment is detached when the callback arrives. I still need to check whether Util.displayToast handles a null context.

I'm also making the activity field an instance field instead of static. A static reference keeps the host Activity alive after the fragment is gone, and every instance of the fragment shares that one value. Nothing else should have to change, unless some code reads the field statically, and I need to check that. A test should feed malformed JSON into the success path and confirm that the toast appears and the field stays unchanged.